The paywall style resolver reports a broken workflow (no initial step, an initial step without a screen, or a missing initial screen) through Checks.fail. It should report these through the app's usual error logging instead. Each case should still return null, and an offering step should still keep the original offering.

Right now the resolver looks up workflow.initialStepId in workflow.steps and returns the given offering when the step is an offering step. Otherwise it follows screenId into workflow.screens. Each missing link goes to Checks.fail with a short message and then returns null. I want these reports to go through the same logging the rest of the app uses, and nearby code is already moving off ad-hoc loggers onto LogUtil. So I'll swap each Checks.fail call for LogUtil.error with the same message text, import me.thedaybefore.common.util.LogUtil, and update the comment to name LogUtil.error.

The control flow stays as it is. Every failure still returns null right after the report, and the offering-step shortcut still returns the original offering. What Checks.fail did beyond reporting still needs a look, because if it threw in debug builds, that behaviour goes away. A test should pin down null for each of the three broken links and the unchanged offering for an offering step. I should also check whether Checks is still used anywhere else.